The list of activated indirect payment methods doesn't take into account whether the current payment session is booked, so booked sessions can be offered methods that don't apply to them. The methods request should reflect the session's booked state. The EPay mode view model also needs to keep compiling and behaving the same now that the response exposes its methods under a different property name.

Right now getActivatedPaymentMethod calls loadActivatedPaymentMethods with only the V2 indirect-methods URL and an error handler. The server can't tell a booked session from any other, so the method list is probably the same for both. The repository call now accepts a booked flag, and validatePaymentMethod now passes paymentSession.isBooked to loadDefaultPaymentMethod, so both paths send the same signal. I'll read the flag from MelrivoPay.instance.paymentSession. The session is nullable here, so I'll use isBooked == true. That means a missing session is treated as not booked, and no null assertion can throw. The response model now names its list paymentMethods instead of paymentMethod, so I'll rename every use in the collect block: the stored paymentMethods field, the STRIPE/PAYZONE check that decides whether getCards runs, and the let that posts _paymentMethodEvent.

The rest of the flow keeps its behaviour. The idling resource is decremented once on each path, loading is cleared, and nothing is posted when the list is null. A test should check that the booked flag reaches the repository for a booked session, an unbooked one and a null session. It should also check that cards are fetched only when a STRIPE or PAYZONE method is present, and that no event is posted for a null list.